The alarm clock list screen still uses an older way of reaching shared pieces of the app. It looks up views through a separate resource-ID holder, reaches the BLE scan manager through a static field on the app cache, and pushes alarms into the list adapter by assigning a property. Those access paths are being retired across the app, and this screen needs to follow so it keeps building. After the move it should behave exactly as before: the same views are found and wired up, and the same cached BLE data is read and written.

Right now this activity finds its ListView, its back and add-timer buttons, and its device-time TextView through `ResourceIds.ViewIds`. The sibling screens are dropping that indirection in favour of the generated `R.id` values: the timer setup activity, the left home fragment and the custom mode activity all now use `R.id` directly. Leaving this file on `ResourceIds` would make it the odd one out, and it would probably stop compiling once the holder goes away. So every lookup here moves to the resource IDs themselves, and the `ResourceIds` import goes with it.

This file does not import `com.qc.ailed.R`. I write `com.qc.ailed.R.id.list` and the other IDs in full instead of adding that import. It keeps the import block to a single removal and makes it obvious which `R` is meant. The ID names stay exactly the same (`list`, `activity_timerlist_btnBack`, `activity_timerlist_btnAddTimer`, `activity_timerlist_tvDeviceTime`), so the layout should not need touching. I should still confirm that each name exists in the layout this activity inflates, because a missing ID would only show up at runtime as a null view.

The second thing that moves is the scan manager access. `storeAlarmNames` and the send path both read `AppCache.mScanManager.bleCache`. The timer setup activity now imports `AppCache.ScanManager` and calls `ScanManager.getInstance()`, so the manager probably lives as a nested type of `AppCache` behind a singleton accessor. I switch both call sites to `AppCache.ScanManager.getInstance().bleCache` and keep everything after that as it is. `serviceCharacteristics` still gets `deviceAddress` mapped to the `alarmNames` list itself, so later clears and additions remain visible through the cache. The send path still checks `characteristicCache` for a cached characteristic before it falls back to a UUID lookup. The `!!` assertions on the cache stay as they are, so a null `bleCache` still throws in the same places.

The third thing is the adapter update. The property assignment `adapter?.alarms = alarms` becomes a call to `setAlarms(alarms)` on `AlarmClockAdapter`. Presumably the adapter now exposes a setter method rather than a Kotlin property. It is worth a look whether that setter also notifies the list of the change, or whether it only swaps the reference like the old assignment did. That decides whether the list redraws the same way after storing names.

Ordering inside `onCreate` has to stay the same. `deviceAddress` is read from the intent at the end of `onCreate`, and everything that uses it runs later from posted callbacks or clicks. Rewriting the lookups does not move any code, so that assumption still holds. I should not add anything here that sends data directly during setup.

For testing, I want a check that launching the activity with an `address` extra finds a non-null list, both buttons and the time text, with the adapter attached to the list. I also want a check that after `storeAlarmNames` the BLE cache's service map holds the very same `alarmNames` list under `deviceAddress`, and that the adapter reports the current alarms. A send should still pick up the characteristic cached for that address.